Clean up WindowImage and the neighbouring SDK views. The naming is confusing: a field called `portrait1`, and a constructor parameter `mContext` that looks like a member field. There are also redundant casts on `findViewById` results. The goal is readable code that is easier to maintain, with behaviour unchanged.

WindowImage's constructor takes an Activity named `mContext`. The `m` prefix normally marks a field, so readers can mistake the parameter for inherited state. I'll rename it `activity`, since that is its real type, and update the anonymous click listener's call to `Util.toBox` and the `MResource.getIdByName` lookup to use it. `portrait1` has a stray suffix with no second variant, so it becomes `portrait`. Orientation is still read once in the constructor, so the existing comment about rotation not swapping the drawable still holds.

The `(ImageView)` cast on `findViewById("image")` is redundant if the helper is generic over the view type, as FloatWindowManager's is. I'll drop the cast here and in the other views, but BaseView's `findViewById` still needs a check to confirm it is generic. Otherwise the cast-free assignment won't compile. This is a pure rename and cast cleanup, so there is nothing new to test beyond the build. A quick check that `tv_jump` still opens box 3 and the correct drawable shows in portrait and in landscape is enough.